The store catalogue tests only follow store links that name a product, so a link that names a vendor (a query carrying a vendor id rather than a product id) has no coverage at all. We need a test showing that such a link first asks which child it is for, and then opens that vendor's kit with both the vendor and the chosen child passed along. While doing so, the repeated setup for the once-a-day socks page (open it, choose sizes, add to cart) should stop being copied between tests, so the suite stays readable as it grows.

Right now `followStoreLink` takes a `long productId` and always builds a product link with `productid=` plus that number. It starts `StoreLinkActivity` with `ACTION_VIEW`, as a browser would, and returns whatever intent comes next. Since the helper only understands product ids, no test can drive a vendor link through the same path. That is why the vendor branch of the link handling goes untested.

The simplest widening is to have the helper take the raw query string and append it after the `?`. Callers then write `"productid=87"` or `"vendorid=82"` themselves. I could add a second helper just for vendors, but the two would be identical except for one literal. I could also pass a key and a value separately, but that adds ceremony for no gain. Taking the query string directly keeps one path that behaves like a browser, and each test reads clearly about which link it follows. Every existing caller passing 87 or 88 needs updating to the string form, and the doc comment should say "with the query" rather than "to the product".

The new vendor test should check three things in turn. First, following `vendorid=82` lands on `GradesActivity`. Second, that activity shows a `listChild` ListView holding two children, and I will settle for up to 10000 ms until the adapter is set and reports a count of 2. Third, clicking the first item with `performItemClick(null, 0, 0)` starts `CartKitActivity`, with `vendorId` set to 82 and `child_details` set to the child whose id is 1001.

The count of 2 and the first child being 1001 depend on the seeded fixtures. I believe the other tests use 1001 as the child who may buy product 87, but I still need to check that the grades list orders 1001 first. If it doesn't, the position I click has to change. I also need imports for `GradesActivity`, `CartKitActivity` and `ListView` if they aren't already there.

Two socks tests share the same opening: start the page for product 88, wait until the size RecyclerView has a view holder at position 1, click chips, then tap `addToCart`. One test picks S and M and the other picks only S. A varargs helper, `socksAdded(String... chosen)`, covers both cases. It clicks each chosen chip in order and returns the page, because the refusal test taps add again and checks the toast. The helper should keep the same 5000 ms wait for the chips.

The cart-count and request-body checks stay in each test rather than moving into the helper. They differ per test: a count of 2 with both 881 and 882 in the body in one, and a count of 1 followed by the once-a-day refusal toast in the other. Keeping those checks in the tests keeps what each test pins down visible where it is asserted.